Call sites build ArrayLists through two different helpers on WeipaUtils, newArrayList and arrayListOf, which do the same job under different names. Fragments, activities and widgets should all build lists one consistent way, so readers don't wonder whether the two differ.

Today this fragment's setupBanner starts bannerList with WeipaUtils.newArrayList(). Elsewhere, VipFragment and WebsiteFragment use newArrayList too, while LikeAndUnlockActivity, LabelHeaderLayout and AllCategoriesFragment use WeipaUtils.arrayListOf. I want one package-level arrayListOf in com.priveria.weipa.utils, imported explicitly, so call sites read like ordinary Kotlin. An explicit import takes precedence over the default kotlin.collections import, so every bare arrayListOf in these files resolves to the project function. That function must therefore cover every form in use: an empty call inferred from the declared type, an explicit type argument such as arrayListOf<String>(), and varargs in order. It must also return ArrayList, not List, because callers call add and addAll.

Each touched file drops its WeipaUtils import. That is fine here because nothing else in this file seems to use WeipaUtils, though I still need to check that for the other files. Files not yet converted, including any Java callers, still need a look before the old helpers go. A test should confirm that an empty call gives an empty, mutable ArrayList and that varargs keep their order.